The view binding classes for our layouts, including the voice gift dialog binding, implement an interface named `c` from package `y`. They are annotated with `g0_2` and `h0_2` from package `w`. Nobody reading or calling them can tell what these mean. IDE nullability hints, lint checks and Kotlin callers do not recognise these annotations. Generic code that expects a standard view binding cannot accept these classes either. The bindings should declare the standard AndroidX view binding interface and the standard non-null and nullable annotations. Their fields, constructors and methods should keep exactly the same behaviour.

Right now `DialogVoiceGiftBinding` implements `y.c` and holds five views: the `FrameLayout` root, `ivClose`, `recyclerViewDialog`, `rlContent` and `tvTitle`. It marks every field, constructor parameter and return value with `@g0_2`. The one optional argument, the `parent` of the three-argument `inflate`, gets `@h0_2`. From how they are used, `g0_2` appears to mean non-null and `h0_2` nullable, and `c` appears to be the contract that supplies `getRoot`, since `getRoot` carries `@Override`. The names themselves do not say any of this, and tooling does not know them. So nullability information is lost to Kotlin interop and lint, and the class cannot be passed anywhere that asks for a real ViewBinding.

The fix is a straight substitution in the imports and annotations. I import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and I drop the `w` and `y` imports. Every `@g0_2` becomes `@NonNull`, `@h0_2` on `parent` becomes `@Nullable`, and `implements c` becomes `implements ViewBinding`. I am keeping the short imports rather than fully qualified names because this file already imports at the top. I am not touching the body of `inflate` or `bind`. The addView-based attach logic and the first-missing-ID error path stay as they are, because the only problem is the vocabulary, not the behaviour.

The edge case to be careful with is `parent`. It is the only nullable position, and marking it `@NonNull` by mistake would mislead Kotlin callers into passing non-null values. The one-argument `inflate` passes `null` there, so its nullability has to match. `getRoot` must still override the interface method with a covariant `FrameLayout` return. That only compiles if `ViewBinding` declares `getRoot` returning a `View`, which is worth a check after the swap. Several other binding classes use the same annotations and interface, so they all need the same treatment, whether they import short names or use qualified `w.g0_2` and `y.c`. I should also probably check whether anything still refers to `y.c` or the `w` annotations, and whether the viewbinding and annotation artifacts are on the module's dependency list.

A test should confirm that `DialogVoiceGiftBinding` is assignable to `ViewBinding`. It should check that `inflate(inflater, null, false)` still returns a binding whose `getRoot` is the inflated `FrameLayout`. It should also check that `bind` on a view missing a required ID still fails with that field's name as before.